Core up-calls to the in-session call UI can arrive when no view controller or activity exists. One case is a pause-button visibility change, another a chat badge update. Either one then crashes with a null dereference. These up-calls should be ignored harmlessly instead, so the session keeps running.

In the handler that reacts to the pause-button visibility value, the posted main-thread task calls mViewController.setPauseButtonVisible directly. The same task then calls showSnapshotButtonIfEntitled. If the controller is gone or not yet created when the task runs, this throws. The sibling path, showChatNotificationBadges, already checks mViewController for null inside its runnable. But it calls mActivity.runOnUiThread first, so a null mActivity fails before that check is reached. I'll guard the pause-button call with a null check on mViewController and leave showSnapshotButtonIfEntitled as it is. Whether that method copes with a missing controller itself still needs a look. For the badges I'll return early when mActivity is null.

I'm not restructuring the lifecycle here. Short guards match the style the badge runnable already uses. Tests driving up-calls through the shadowed JNI directors should pin this down. One should send the pause-button property change, and another showChatNotificationBadges, while the controller or activity is absent. Both should pass without throwing.